The createDiagnostic override in RequirementsValidator, like those in the other SysML validators, gives its parameters names that do not match the base class's argument order. What the filter receives looks like message substitutions but is really the data array. The names should match EObjectValidator so readers and maintainers are not misled.

EObjectValidator's createDiagnostic takes the message key, then the message substitutions, then the data. Our override calls the fourth to sixth parameters message, data and messageSubstitutions. The value passed to StereotypeFeatureFilter.resolveFeatureStatus is labelled messageSubstitutions, but it sits in the sixth slot, which the base class treats as data. FeatureLookup.findFeature relies on that array to find the feature. The behaviour is probably right by accident of position, but anyone reading the code would think the filter looks at substitutions. I am renaming the parameters to messageKey, messageSubstitutions and data and passing data explicitly. The super call keeps its positional order, so no value changes slot.

The same mismatch exists in each validator, so every one gets the same rename. The filter's own parameters also get base-class names. Its magic namespace string, the code 1 and the literal 2 become EObjectValidator.DIAGNOSTIC_SOURCE, EOBJECT__EVERY_MULTIPCITY_CONFORMS and Diagnostic.WARNING. I expect these constants to have the same values, but that still needs a check. A test should pin down two cases. A multiplicity violation on a feature not named with the "base_" prefix must come out as a warning. A "base_" feature, or any other check, must keep the severity it was given.